Where this activity base class detects the network, it records the current network type in GlobalSetting.CURRENTNETTYPE as bare numbers: 1 for Wi-Fi and 0 for CMWAP. Other code reading that field has to know what the numbers mean, and the two places that set it could drift apart. The type should be recorded with the project's named network-type values, and behaviour should stay the same.

Two paths set the field. The first-net check runs when Wi-Fi comes first. If isWifiEnable() is true it assigns 1. If not, and cmWapIsConnect() is true, it assigns 0 and then shows DIALOG_TYPE_WAPUSE. The network-state handler for SYSTEM_EVENT_NETWORK_STATE_CHANGED_ACTION does the same: 1 when isWifiConnected(), 0 when cmWapIsConnect(). When neither holds, it leaves the field as it is. None of this is wrong today, but the literals hide intent. GlobalSetting already has NET and WAP for these states, so I use those rather than adding local constants or an enum. An enum would change the field's type and touch every reader elsewhere.

The one real risk is the values. Before switching, I need to confirm that GlobalSetting.NET is 1 and GlobalSetting.WAP is 0, and that both are compile-time int constants. If they differ, every comparison on CURRENTNETTYPE elsewhere would quietly change meaning. Other files that still compare the field against bare 0 or 1 probably deserve a look later, but I'm keeping this change to these four assignments. No branch logic changes, including the fall-through where neither Wi-Fi nor WAP is connected. A small test should check that a Wi-Fi connection sets the field to GlobalSetting.NET, a WAP-only connection sets it to GlobalSetting.WAP, and a state change with neither leaves it untouched.